The checkout analytics tracker no longer fits the rest of the app. The shared helpers it uses have been reworked: interval and duration helpers, car-to-product mapping, event-name lookup, the event builder, line-item checks and the checkout data model. As a result the tracker no longer builds against them. It also still has to be built by hand, while sibling trackers such as the refund analytics now come from dependency injection. The tracker should build again and be injectable, and every event it sends (names, properties, values) should stay exactly as it is today.

The tracker builds its payloads with a mix of call styles. Some are free helpers taking two arguments, such as toInterval(start, end) and durationInHoursFloat(start, end). Car products are mapped through CarJsonMapper.toCarMapAtPosition. Event names are read with CommerceEvent.X.getEventName(). The button-tap event is built with AnalyticsEvent2.Builder using analyticsEvent and screenName. The grouped RESERVATION line item is found through an isGroupLineItem property. Damage protection comes from checkoutAnalyticsData.damageProtectionType. trackTripCharge runs its body inside TripDurationAnalytics.run. The class itself has a plain constructor, so whoever needs it must pass in AnalyticsManager and AppConfig by hand.

Those APIs have moved. The helpers are now extensions on their receivers, and the car mapper is an extension on the car. The builder parameters are now event and screen. eventName is a property and isGroupLineItem() is a function. The checkout data exposes currentDamageProtectionType. The refund analytics class already takes its AnalyticsManager through an @Inject constructor, so this tracker should do the same, with javax.inject.Inject. Its two parameters are already things the graph should provide. I still need to check that AppConfig is bound, and that every place that builds the tracker by hand switches to injection.

I want the edits to stay mechanical and avoid any rework of logic. Every call site keeps its arguments in the same order; only the receiver moves: startTime.toInterval(endTime), startsAt.durationInHoursFloat(endsAt), pickup_date.durationInHoursFloat(dropoff_date), it.toCarMapAtPosition(baseUrl = configs.baseUrl, i). The totals helper is now exposed as revenue. I plan to import it under the old name totalRefunds so the call sites stay the same. That is only safe if revenue computes the same value totalRefunds did, and I must confirm that before relying on the alias. Otherwise a reported figure changes quietly. In the same way, I need to confirm that currentDamageProtectionType means what damageProtectionType meant for fromProtectionPlan. The word "current" might point to a different selection moment.

trackTripCharge needs care. Dropping the TripDurationAnalytics receiver leaves a plain run block. Anything the body used to resolve from that object now has to come from somewhere else, probably top-level or extension functions. I should check that each name inside the block still resolves to the same function and does not pick up a like-named member of the tracker.

Behavior at the edges should stay as it is. In the explicit-end branch, toLong() still truncates the duration to whole hours. A malformed end string still makes DateTime.parse throw uncaught. The helper that infers duration still catches exceptions, logs "Cannot infer duration" and returns null. First-time renters with a filter other than CARSHARE or RIDESHARE still get "Unknown Order Completed". market is added only when non-blank, search_id only when present, and value and revenue only when a grouped RESERVATION item exists.

Tests should pin the outputs, not the call shapes. For Order Completed, they should check the start_at, end_at and duration properties, the damage-protection key and value, is_first_booking, and both the first-order and general event names. For Order Cancelled and Order Failed, they should check the event names and durations. For the select-button event, they should check the event constant, the current screen and the products list, where each entry comes from the car mapper with configs.baseUrl and its position. A test with no grouped RESERVATION line item should check that value and revenue are absent. Another should confirm that the figure from the aliased totals helper matches what was reported before.